Voice input should recognise speech in the language the user picked in the app (Russian, Turkmen, Turkish, Uzbek or English), not whatever default the recogniser falls back to. The app's language code needs a matching speech-recognition locale. If the language can't be resolved, the locale should be en-US.

The GoogleSpeechRecognizer wrapper marshals every call onto the main Looper and drives Android's SpeechRecognizer. Nothing in this file turns the app's chosen language into a locale tag for RecognizerIntent, so recognition probably ignores the user's language choice. AppLang already has fromCode and effective(), which resolve a stored code to an AppLang value, though effective() can leave the SYSTEM option unchanged. I'll add a top-level mapping that runs the code through both and then maps each enum value to a BCP-47 tag: ru-RU, tk-TM, tr-TR, uz-UZ, en-US.

I'm writing it as a `when` over the enum with no else branch. That way a new AppLang entry fails to compile instead of silently dropping to English. effective() may still return SYSTEM, for example when the device language is unsupported, so SYSTEM gets en-US explicitly. How fromCode treats an unknown code still needs a look.

Whatever builds the recognition intent has to pass this locale as the language extra. I still need to check where that intent is built. A test should check each code's tag and the SYSTEM fallback to en-US.